In RefreshFragment, the private helpers that hook scroll listeners onto list, grid and nested scroll views have names that read like getters or factories, such as listView and gridView. Readers misread their purpose. They should be renamed so each name says it attaches a scroll listener. Behaviour must stay exactly the same.

The dispatch block checks scrollView with isListView, isNestedScrollView and isGridView, then calls listView, nestedScrollView or gridView. Each of those returns early on null. The list and grid versions set a new AbsListScrollListener through setOnScrollListener. The nested version builds a ScrollChangedListener and registers it through the view's ViewTreeObserver. The names are nouns that match the widget types, so at the call site they look like they produce or cast a view rather than cause a side effect. That is the whole problem. I am choosing verb phrases that name the action: attachListScrollListener, attachGridScrollListener and attachNestedScrollListener.

I am not merging the list and grid helpers into one method taking AbsListView, even though their bodies are identical. Keeping the change to a pure rename keeps the review trivial. The methods are private, so only the three call sites in this class need updating, and I should still grep for any reflective or string references. No test change should be needed beyond existing coverage that the listeners still attach for each view type.